The adapter's bookkeeping of bound list-section holders uses a hand-rolled loop with a flag to avoid recording the same holder twice. It is verbose, easy to misread, and keeps scanning after a match. It should read plainly while still keeping each bound holder exactly once.

When a KouWItemBean is bound, the code lazily creates the `holders` LinkedList and copies the class name and special flavour onto the holder. It then walks the whole list comparing each entry by reference to `holder`, sets `isExist`, and appends only if nothing matched. The loop never breaks early, and the separate flag adds noise to what is just a membership check. I'll replace the flag and loop with `holders.contains(holder)` and drop `isExist`.

One subtlety is that `contains` compares with `equals`, not `==`. If KouwSectionListViewHolder does not override `equals`, which is probably the case, identity semantics are unchanged. I still need to check that class. The list is still created before the check, so an empty list behaves as before. A test should bind the same holder twice and expect one entry, and bind two distinct holders and expect two.